The subject game list adapter no longer matches the shared APIs it calls. The mini-game launcher, the tab-click report, the download-button binding helper, the page-location model, the view model's exposure sources, the HTML conversion helper and the exposure-provider interface have all changed shape, so the adapter fails to compile. Bring it back in line with those APIs without changing what users see or what the list tracks. Mini-game click reports should also carry the custom page id and name, which are currently always sent empty, so analytics can attribute those clicks correctly.

Right now the adapter is written against an older set of signatures. On a tap, a game with a mini-game app id goes through `MiniAppLauncher.launchMiniGame`, and then `reportTabClick` is sent with `pageName`, `pageType`, `pageId`, `pageIndex` and `pageTag` from `viewModel.pageLocation`, plus hard-coded nulls in the custom-page slots and a trailing null. The download button is bound through `bindDownloadButtonWithClick` with a `subjectName` argument. Exposure sources come from `viewModel.getExposureSources()`, and `getExposuresAt` declares `List<ExposureEvent?>?`. None of these match the current shared code, so this is mostly a rebinding job.

The mini-game path needs the most care, because the same report is built twice: in the item click listener, and in the download button's click callback when the entry is not a column collection. The launcher is now `launchMiniApp`. The location object now exposes `bottomTabName`, `multiTabNavId`, `multiTabNavName`, `tabIndex` and `tabName`, so I pass those in the same five leading positions. I also have `customPageId` and `customPageName` available, so I fill the two slots that were always null instead of keeping the nulls. That gives analytics the custom page context, which is the one intended behaviour change here. The trailing null goes away because the new signature has no slot for it. The subject id, subject name, "专题详情" and the collection-style title keep the same order and values. I am not pulling this into a shared helper, because the two call sites sit in different closures and the fix is simply to match the new arguments.

The download binding becomes `bindDownloadButtonExposure`. Its named parameter is now `location`, not `subjectName`, and it gets the same "subject:game" string as before. The positional arguments, the entrance string built with the filter and the "最新"/"最热" sort label, the `exposureEvent`, and the trailing click lambda all stay the same. That other adapters are moving to similar helper names suggests the download helper was reorganised project-wide, so I should check the exact parameter names against its current definition and not guess.

In the description-style holder, `des` is now converted with the `fromHtmlToSpanned()` extension rather than the wrapping function. It stays behind the existing `TextUtils.isEmpty` guard, so an empty description still leaves the view as it was. When building the link entity, I take `text`, `display` and `community` from the entity in place of `text2`, `display2` and `community2`. `link2` and `type2` stay as they are. That mix looks odd, so I need to confirm on the entity class that these are the fields meant to feed the secondary link. Otherwise the tap could open the right link with the wrong label or community.

The exposure-source builder reads the `exposureSources` property and keeps its null-or-empty check. The view-model sources still come first, ahead of the subject and column sources. `getExposuresAt` changes its return type to `List<ExposureEvent>?` so it matches the interface, and it still returns null, since this adapter only provides one exposure per position.

For verification, compiling proves most of this. A test worth keeping should confirm that tapping a mini-game item, and tapping its download button outside a column collection, both call `reportTabClick` with the location fields in the new order and with a non-null custom page id and name. It should also confirm that a normal game still opens the detail page with the same entrance string. For description entries, it should check that the launched link carries the `text`, `display` and `community` values.